The routine that scans movie, series and live categories for blocked terms and records matches in the adult content map has a misleading name: it says it notifies adapters, but it only fills the map. Its local names are also confusing; one that holds a list of live categories reads like a single ID. Please give the routine and its locals names that say what they hold and do, and update every caller. Blocking behaviour must stay exactly the same, because parental filtering depends on it and a slip would expose or hide content unexpectedly.

Today the function reads three lists from Common.repo: movie categories with parent ID zero, series categories and live categories. It splits Common.adultBlockCategoryNamesToBlock on commas and drops empty pieces. Then, for each list, it loops over every category and every term. When a category name contains a term, ignoring case, it writes AppConst.adultContentMap[id ?: ""] = name ?: "". Everything sits inside a try that discards any exception, so entries written before a failure stay in the map.

The problem is naming. blockCategoriesAndNotifyAdapters promises a notification, but the doc comment describes only filling the map. Before I drop the "notify" part of the name I'll check the rest of the try block, but the work I can see is map population alone. A reader at the DashboardTVActivity call site would wrongly assume adapters get refreshed here. The locals make it worse. livecategoryID holds a whole list of live categories. seriesCategoryModel is a list, not a model. catArray is a List of terms, not an array. I'll rename them to liveCategories, seriesCategories, movieCategories and blockedTerms, and rename the function blockAdultCategories.

The three loops repeat themselves, so folding them into one helper over a list, or rewriting them with any(), is tempting. I'm holding back on purpose. This pass is meant to preserve behaviour, and renaming keeps it trivially reviewable. A structural rewrite is where something subtle could slip in, such as trimming terms or skipping null IDs. The same restraint applies to the sibling cleanups in this pass. Those include inlining the storage-mode check in FetchMoviesTask and FetchSeriesTask, tidying the loop variables in the currentFocus*Tab helpers, passing the String straight through in AddSeriesFavouritesTask, and the small TVGuideActivity tidy-ups. Each is a local rename or inline with no change in logic.

The edge cases are all behaviours I must leave untouched. A null Common.repo gives three null lists, so nothing is added. Terms are not trimmed, so "a, b" yields " b" with its leading space. Empty terms are filtered out, since otherwise every name would match. A null category name matches nothing. A null category ID is still written under the key "". A category that matches several terms is simply written again under the same key. Entries are never removed, so the map only grows across calls.

Besides the definition, the call in DashboardTVActivity.onCreate has to switch to the new name. I'll also search the project for any other reference to blockCategoriesAndNotifyAdapters, including reflection or string references, so that nothing is left pointing at the old symbol.

A test should pin down current behaviour before and after the rename. It should stub the repo with categories across all three types and check the following. Matching ignores case. A trailing comma or empty setting adds nothing spurious. A term with a leading space only matches names containing that space. Null names are skipped and null IDs land under "". Existing map entries survive a call. A null repo leaves the map unchanged. Running it against both names proves the rename is purely cosmetic.